The landing screen has two navigation bugs. Tapping the lucky button in the header shows the lucky card tab, but the bottom bar highlights a different item, so the bar and the content disagree. Rotating the device, or any other activity recreation, always throws the user back to Home, losing the tab they were on. Wanted: the lucky button highlights the lucky item, and recreation keeps both the current tab and its highlight. The landing screen should also keep opening the robot and card screens now that those features have been renamed elsewhere in the project.

In `onCreate` the activity initializes `fragNavController` with `savedInstanceState`, so FragNav can restore the tab that was showing. Right after that, it unconditionally sets the bottom bar's `selectedItemId` to menu item 0 and calls `switchTab(TAB1)`. On a fresh start that is correct. On recreation it undoes the restore: whatever tab the user was on gets replaced by Home, and the bar is forced back to the first item even though it could restore its own selection.

I could re-sync the bar to FragNav's current tab after restore. But the tab indices do not follow menu order, as the doc comment on `getRootFragment` warns, so that would need a reverse mapping. The bar and the controller each restore their own state already. The simplest correct fix is to run the "select first item and switch to TAB1" block only when `savedInstanceState` is null, and say so in a comment. On recreation, nothing is forced, and whatever the two restored has to agree. That is the case I want a test to cover: switch to a non-Home tab, recreate the activity, and check that both the visible fragment in `R.id.container` and `selectedItemId` are unchanged.

The lucky-button mismatch is an off-by-one in menu positions. The `vgLucky` handler selects `menu.getItem(2)` and then calls `switchTab(TAB3)`. The menu order is probably home, 2D, 3D, lucky, Thai lottery, which makes position 2 the 3D calendar item. Selecting it fires the listener, which probably switches to TAB4, and then the explicit `switchTab(TAB3)` shows the card fragment while the 3D item stays highlighted. Position 3 is nav_lucky, which per the doc comment maps to TAB3. So I change the index to 3 and keep the explicit `switchTab(TAB3)`; it becomes harmless and stays in line with the listener. A test should click `vgLucky` and assert the pair of visible fragment class and `R.id.nav_lucky`. It should also walk the menu items in order and check that each shows its own fragment, so the position-to-tab mapping is pinned down.

The rest is follow-on from changes elsewhere. The gift feature is now the card feature, and the bird screen is now the robot screen. So the imports, `getRootFragment`'s TAB3 entry, `openRobot`, and the doc comment naming TAB3's fragment all need the new names. In the `nav_home` branch of the listener, the robot date comparison calls `DateTimeUtils.getCurrentDate()` instead of reading a `currentDate` property. This is probably because `DateTimeUtils` now exposes it as a function; I still need to confirm that. I am not touching the visibility logic in that branch here.

One edge to keep in mind is that setting `selectedItemId` fires `mOnNavigationItemSelectedListener`, as the existing comment says. So on a fresh start the listener's side effects, such as the robot icon and badge visibility, still run through the first-item selection. On recreation they do not run from `onCreate`, and the views rely on restored state instead. I should check that this leaves the header in a sensible state after rotation.

For tests, beyond the recreation and lucky-button cases, a robot screen test should cover the renamed `RobotActivity`. It should draw four distinct digits, reuse them on the same day, and stamp the date using `getCurrentDate()`. That confirms the date helper the landing screen now calls matches what the robot screen stores.